When a user types a detail address that contains an underscore, everything after that underscore disappears the next time the address is read back for display or editing. The saved address is province and detail joined with "_". Reading the detail part should give back the full text the user entered, underscores included, so no information is silently lost.

The address is stored as the province text, then "_", then the detail text from addressEdit. splitAddressPart reads it back by splitting the content on every "_" and returning the element at the requested index. If the detail contains its own underscore, index 1 holds only the text up to that next underscore and the rest is dropped. The comment in the method that builds the address even describes this truncation. Escaping underscores or choosing another separator would also work, but it would mean changing the stored format and dealing with addresses already saved.

The smaller fix is to split on the first "_" only, with a limit of 2. Index 0 stays the province and index 1 becomes the whole remainder. Existing "A_B" values read the same as before. Null or empty content still gives "". Content with no "_" still gives a one-element array, so index 1 stays out of range and returns "". I'll update both comments to match. A test should check that "A_B_C" gives "A" and "B_C", and that "A_B" and the null, empty and out-of-range cases behave as before. I'll assume province text never contains "_"; that probably still needs a look.